The dividers in the footprint (browsing history) list come out with the wrong left and right insets. The comment above that code says margins and height should follow the dimension resource values, but the horizontal margins are not scaled as intended. They should match the configured dimensions on every screen density.

In FootPrintActivity, rvProductHistory gets a HorizontalDividerItemDecoration. Its height comes through sizeResId(R.dimen.divider_height), so it is resolved as a dimension resource. The margins, though, go through margin(R.dimen.divider_mgleft, R.dimen.divider_mgright). That method probably expects raw pixel values. If so, the resource IDs, which are large integers, get used as pixel offsets and the inset is huge or nonsensical. The comment above the call already says margins should follow the resource values, so the code contradicts its own intent.

The fix is to switch to the builder's resource-aware variant, marginResId, with the same two dimen IDs, matching how sizeResId is used. I could resolve the dimensions manually with getDimensionPixelSize and pass them to margin, but marginResId is shorter and consistent with the call next to it. A test or visual check should confirm the divider insets equal divider_mgleft and divider_mgright in pixels, and that height and color stay as before.